The byte-stream parsing code in NLSByteArrayInputStream and the certificate parser carries dead allocations and unused locals. Byte buffers are created only to be overwritten at once, and some counters are declared but never read. This clutters the code and triggers compiler and linter warnings. The parsing methods should read cleanly, with no wasted allocations, and behave exactly as they do today.

In NLSByteArrayInputStream, parseInt, parseIntX, parseLong and parseLongX each allocate a fresh byte array of the needed width and then immediately replace it with the result of parseByteArray. The first allocation is never used, and the null check that follows runs on whatever parseByteArray returns. The integer-array method also declares a one-byte buffer and a counter j that nothing reads. The certificate parser has the same pattern: buffers overwritten before use, an unused id array in parseTag, stray j counters, and an append path that allocates data only to reassign it to temp right away.

The fix is to declare each buffer at the point where parseByteArray fills it, or to leave a loop variable unassigned when the loop assigns it, and to delete the dead locals. I keep the null checks and the shift-and-mask arithmetic as they are, so the results stay the same, including the zero returned when too few bytes remain and the sign behaviour of the long parsers. No caller needs to change. Existing tests should still pass. A test could check little-endian decoding, for example 34 12 giving 0x1234, and the zero result on short input.